When a student taps one package type and then another before the package list comes back, the first request can be sent with, or open the exam list under, the wrong package type. Each request and its resulting screen should keep the type that was tapped.

The inner task that calls getpackages reads the shared KEY_PACKAGETYPE field twice. It reads it once while building the SOAP request as the PackType property. It reads it again in the result handler, where it is passed as the "packtype" extra to ExamsList. Both reads happen after the task starts. Another tap can overwrite the field in the meantime. One request could then ask for the new type, or return one type's result under the other type's label.

I'll capture the value once, as a final field on the task that is set from KEY_PACKAGETYPE when the task is constructed, and use it in both places. I could pass the type through execute() instead, but that would change the task's generic parameters and its call sites. A field initializer keeps the signature as it is. The catch is ordering. The capture is only correct if each click sets KEY_PACKAGETYPE before it constructs the task, so I still need to check the click handlers. A test should tap two types in quick succession and assert that each response opens ExamsList with the type that started it.